When several conversations have messaging notifications at once, tapping, replying to or dismissing one of them can act on the wrong conversation. It opens, replies to or clears the messages of whichever conversation notified most recently. Each notification's actions should stay bound to its own conversation. Two smaller problems sit in the same builder. A notification can end up with no small icon when the app configures none. The category set is not the standard messaging one, so the system may not treat these as message notifications.

Every PendingIntent the messaging notifications build uses a fixed request code. The dismiss broadcast uses 5001, the direct-reply broadcast or activity uses 5000, and the content intent's task stack uses 0. All of them pass FLAG_UPDATE_CURRENT. So any earlier matching PendingIntent is reused and its extras are overwritten with the latest call's messages. A notification from conversation A then carries a tap, reply or dismiss intent that points at conversation B's data once B notifies. The fix is to make the request code vary per conversation. For reply and content intents I use `notificationMessage.getConversationId().hashCode()`. In the dismiss intent I use `extraNotificationId` on the first message of the collection, which I expect ties the code to that message's conversation; I need to confirm that. If the collection is null or empty I keep 5001.

I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or a time-based request code. Updating within one conversation is still what I want: the notification for that conversation is rebuilt with its newest messages. A unique code per call would also leak stale PendingIntents. Hash collisions between two conversation ids would bring back the old behaviour for those two, which I accept. Negative hash values are fine as request codes.

Separately, when `getNotificationSmallIcon()` returns 0, the builder gets no small icon. A notification must have one, so I fall back to `android.R.drawable.stat_notify_chat`. The category string "android.intent.category.APP_MESSAGING" is an intent category, not a notification category, so I use `NotificationCompat.CATEGORY_MESSAGE`.

Tests should pin down four things. Two conversations produce distinct PendingIntents for content, reply and dismiss. The same conversation reuses its own PendingIntent. A zero small-icon resource falls back to the platform icon. The category is the message category.